A label's style is typed as a vertex descriptor, but its points hold the sides (modes) the label may take, and the style is meant to be one of those sides. Placement therefore never sees or returns the label's side. Style should carry the side end to end.

ConfigHolder stores style as a VertexInfo next to points, an L0_2 of sides. LocationSource, RenderEntity, PendingLoad, ViewportAdapter, LocationInfo and PrimaryLoadHandle use the same type. RequestEditor.build, when no explicit style is set, falls back to the first point and casts it to VertexInfo. If the points hold app.proto5.Mode values, that cast probably fails at runtime. RouteFinder also passes an empty modes list and a null mode into PointCandidate, so placement cannot choose a side. I could convert between the two types at each boundary. But the style is by definition one of the points, so the cleaner fix is to retype style as Mode everywhere, including ConfigHolder's field and constructor.

After that, RouteFinder can pass entity.style as the current mode and copy entity.points as the allowed modes. An empty list is kept when points is null. It writes cand.mode back to result.style. A RequestEditor test should check three things: an explicit TOP_LEFT survives build, a null style resolves to the first point (BOTTOM_RIGHT), and the assigned policy is the one carried over.